In the launch screen's privacy prompt setup, the local holding the privacy message text is named `str`. That name says nothing about what it holds, which makes the span-building code harder to follow. Give it a descriptive name without changing how the prompt or its links behave.

In the privacy-prompt block of LaunchActivity, `str` holds the text loaded from `R.string.string_privacy_content`. It feeds the `SpannableString` and is searched twice, once for the user-agreement title 《用户协议》 and once for the privacy-policy title 《隐私政策》, to find where each clickable span starts. Because the block also deals with `tvSpashPrivacyMessage`, `tvPrivacy` and `spannableStringCommon`, a bare `str` makes it harder to see which value the indexes are computed against.

I'll rename it to `privacyText` at its declaration and at its three uses: the `SpannableString` constructor and the two `indexOf` calls. The name has to change everywhere together or the block won't compile. A pure rename is enough here. I'm not touching the `> 0` guards, the span length of 6, or the span callbacks, so they behave exactly as before. Since the variable is local, nothing outside this block refers to it. No new test is needed beyond a build; an existing check that both links still appear would cover the change.